The AF-mode result matcher's matches method is hard to read. It copies the owner into a local alias and keeps a mutable matched flag with an if/else only to return a boolean. I want it simplified to plain early returns without changing behaviour, so the completion logic is easier to follow and review.

Right now matches copies this.owner into a local called handler and declares a boolean matched. It then checks whether the result's CONTROL_AF_MODE equals afMode and whether CameraControlCore.isResultAfter holds for timestampNs. If both hold, it completes the owner's completer with null, clears it, and sets matched to true. Otherwise matched becomes false, and the method returns matched at the end. The alias and the flag add indirection and nothing else. owner is a field, so reading it directly is equivalent.

I'll use owner.completer directly, return true inside the matching branch, and return false after it. Everything observable stays the same. A match with the completer already cleared still returns true and completes nothing. The null check on the completer stays. A test should pin three cases: a match that completes the completer once and clears it, a second match that returns true without completing again, and a wrong AF mode or an earlier timestamp returning false with the completer left untouched.